On the double-coin event dialog, the shop button casts the dialog's stage to the game-screen stage before opening the coin shop. When the dialog sits on another stage, such as the world map, this cast can fail. The button should open the coin shop from any stage.

In `DialogDoubleCoin`, the shop button's `call` casts `getStage()` to `GameStage` and passes the result to `ShopDialog.showAtCoin`, along with a `PayFromData` tagged "DoubleCoin" and the active event ID. It then calls `backCall()`. The double-coin button is reached from the world map, so that stage is probably not a `GameStage`, and the cast throws a ClassCastException before the shop opens. The fix is to cast to the common base, `AbstractStage`, instead. I still need to check that `showAtCoin` accepts an `AbstractStage`, or widen its parameter if it does not.

Removing the cast entirely would be an option only if `showAtCoin` takes a plain `Stage`. I'd rather keep the cast to the base class, since `showAtCoin` probably needs stage-specific members. The `GameStage` import is then unused and gets replaced. A test should open the double-coin dialog on the world map, tap its shop button, and assert that a `ShopDialog` is now on top.